The serializable DTOs throw their missing-field error through a helper in an unnamed local package rather than through the serialization library's own helper. Missing required fields should fail through the library's standard mechanism, so error types and behaviour match what kotlinx.serialization normally produces.

In ImportRowErrorDto, the synthetic constructor checks whether bits 4 and 8 (mask 12) are set in seen1. If they are not, it calls throwMissingFieldException on unnamed.PluginExceptions, passing the mask, 12 and the serializer descriptor, and then throws null. The rest of the file already imports from kotlinx.serialization.internal, such as GeneratedSerializer and PluginGeneratedSerialDescriptor. So I'm pointing the call at kotlinx.serialization.internal.PluginExceptionsKt, which takes the same arguments. The mask check and the unreachable throw null stay exactly as they are.

The same swap is needed in every DTO that uses this pattern, including SupplierCategory, SupplierPayment, CustomerLevel, DiscountCodePreview and RegisterRequestBody. I still need to check whether unnamed.PluginExceptions has any other callers before it can be dropped. A test should decode this DTO with field or message absent and assert that the library's MissingFieldException is raised. It should also decode with both present and confirm that succeeds.